The user id accessor on UserInfo is called getUserId2, a name that does not say what it returns or how it differs from other user id getters. It feeds per-user table names, database helpers, preference keys and push uid checks. The name should state its behaviour.

Right now TableHelper reads UserInfo.getInstance().getUserId2() in two places. getTableName uses it to build "v2_user" + id + "_" + tableType when the annotation's tableName is "find_account". The CREATE TABLE builder uses it the same way. The same call also drives the getTableName methods of the UserPost, UserMsg, UserReply and UserQa column classes, the AppDatabaseHelper instances, the MessageCache feed read-time key and the uid comparisons in ObtezoBaiduReceiver. The only trouble is the name: the "2" tells a reader nothing. I want it to say what comes back, which is probably zero when no user is set, though I still need to confirm that in UserInfo.

I am renaming it at every call site rather than adding a deprecated alias, so only one name is left. The value itself must not change. Table names such as v2_user42_reply, the database id, the preference keys and the stored "uid" all depend on it, and any drift would leave existing user data behind. Comments that name the method, in AppBootstrap and both receivers, need the new name too. A test should check that table names and preference keys for a given id, and for the no-user case, come out the same as before.